HistoryItemBinder and the many other zero-argument callbacks in the app implement an opaque interface, qi.a_2, with a single method a(). Code that expects a standard Kotlin zero-argument function cannot call them. They should all be invocable as ordinary Kotlin function values.

Right now HistoryItemBinder extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work sits in a() and returns an Object. That work looks up btnDelete and the rest by id through ViewBindings.findChildViewById. Kotlin callers that take a () -> Unit see Function0 and invoke(), so an a_2 instance does not fit there. Lambda already carries the arity, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body unchanged. I prefer that over wrapping each instance in an adapter.

The same swap has to happen in every other a_2 implementor: EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory, DuetPrivacyPresenterImpl's inner SuccessHandler, and so on. Any remaining caller of .a() on these also has to switch to invoke(), and that still needs checking across the project. A test should confirm that a HistoryItemBinder used as a Function0 still binds the views.